The loading-popup field on ManufacturerItemDetailsActivity is named pendingPaymentTask, though it holds the LoadingPopup shown while the manufacturer item loads. Other confusing local and parameter names there also mislead readers. Rename them to say what they hold, with no change in behaviour.

In ChangeObserver, the observer for the manufacturer loading flag reads and writes manufacturerActivity.pendingPaymentTask. A false value hides the popup only if it exists. A true value creates the LoadingPopup lazily and then shows it against the binding. The name suggests a queued payment operation, not a popup. That is misleading because the activity also has a real pending-payment concept: the "resumePaymentFlow" extra and UserSettings2.getPendingPayment(). So I am renaming the @JvmField to loadingPopup in the activity, and every Java access has to follow. That means the hide branch, the lazy creation and the non-null read in this observer, plus onDetachedFromWindow in the activity.

While in the activity, I am also renaming isModalIntent to resumePaymentFlow to match its extra key. The animateHeight parameters become activity and show. The field is public through @JvmField, so other Java callers may reference it and still need a search. Behaviour must stay identical. A test should pin that a false before any true creates no popup, and that true then false shows and hides the same instance.